The invoice title fragment drives its skeleton placeholder and multi-state container through extension calls with unclear names, such as a bare `b(...)` on the list, `a()` from a `km` package on the refresh layout, and `a()`/`b()` on the skeleton. Nobody reading the fragment can tell which call shows the skeleton and which hides it, and the `km` and short skeleton imports do not match the public skeletonlayout and multistatepage APIs the rest of the app is moving to. The fragment should call those libraries by their documented names and behave exactly as it does today.

Right now `initLoadingViews` builds the skeleton with `binding.rvList.b(R.layout.item_list_invoice_title)` and the state container with `binding.refreshLayout.a()`, imported from `km.a`. `initListeners` then calls `skeletonLayout?.a()` before `loadData(0)`. Each view callback (`showOrderList`, `showOrderEmpty`, `showOrderLoading`) calls `skeletonLayout?.b()` and then switches `stateContainer` to a state. From the call sites, `a()` on the skeleton has to mean "show placeholder" and `b()` "reveal the real content". The names say neither, and the imports tie the fragment to helpers whose origin is unclear.

I'll map each call to the library's public name. `b(layoutRes)` on a RecyclerView becomes `applySkeleton`, the refresh layout's `a()` becomes `bindMultiState` from `com.zy.multistatepage`, skeleton `a()` becomes `showSkeleton`, and `b()` becomes `showOriginal`. The screens changing alongside this use the same set, including `createSkeleton`, `SkeletonConfig` and `OnNotifyListener`, so keeping to it means one vocabulary across the app. I could wrap the calls in local helpers with clearer names, but that adds a layer over an API that is already readable. Calling the library directly is simpler.

Behaviour must not move. Call order stays the same. The comment about `initLoadingViews` running before `initListeners` still holds, because `skeletonLayout` is still set there and the safe call in `initListeners` still does nothing if it is null. Each callback still hides the skeleton before it switches state. I'm leaving the mapping of callbacks to `SuccessState`, `BaseErrorState` and `BaseEmptyState` alone, since this task is only about names. Whether that mapping is right needs its own look. The `en.l_2` import probably needs the same review, but I'm leaving it for now.

The same renaming has to happen in the other fragments and activities that use these helpers, and in the skeleton adapter, so that the old short imports can be dropped everywhere. A test should pin three things: `initListeners` shows the skeleton before loading, each view callback calls `showOriginal` before showing its state, and the state class each callback shows stays what it is today.